In the two-player tests, both phones walk themselves to the main menu before anything else happens. The peer phone does this on its own at launch, so the controlling test has no say in how or when its game starts. Each test should instead drive both phones from the program's start, the same way on each, so that the second phone is set up only when the test asks.

Today the peer's main calls GameHarness.startToMainMenu before it reads any commands. The tests also call startToMainMenu themselves and then step through screen 26 in openLinkScreen. So the peer's game always starts the same way and at launch, whatever the test is about to send. I want the peer to do nothing until told: main should only loop over stdin, and the first command it receives is what starts its game. The class comment has to say that. Putting the start in the peer's command handling keeps each test in charge of the sequence.

On the test side, openLinkScreen should go from the program's start through StoryGameTest.toGameMenu(false) rather than its own main-menu steps. The explicit startToMainMenu calls in joinWithoutAHostShowsTheErrorAndReturns and linkedPhonesPlayOneBoard then go away. I still need to check that the peer's "join" handling, or whatever command comes first, really starts the game. If it doesn't, linkedPhonesPlayOneBoard would hang waiting for screens, so that test is what pins the new behaviour down.